The camera-permission callback for MainFragment still describes its target through the project's own reflection layer: the FunctionBase interface, FunctionMeta and FunctionReference. Much of the app is moving to the Kotlin standard function types. Under that move, this callback no longer compares equal to callbacks that describe the same fragment method through the Kotlin types, and it keeps the old layer in use. The callback should identify itself in the Kotlin way. Its equality and hash should keep depending only on which fragment method it describes, so that duplicate registrations are still recognised.

Today the class implements ActivityResultCallback and FunctionBase. Its asFunction builds a fresh FunctionReference on every call, with arity 1, the held fragment, MainFragment.class, the name onRequestCamPermissionResult and the signature "onRequestCamPermissionResult(Z)V". equals requires the other object to implement both ActivityResultCallback and FunctionBase, then compares the two descriptions through OnboardingUtils.areEqual. hashCode is the description's hash. Other classes are moving to kotlin.jvm.functions.Function1 and FunctionReferenceImpl, for example the binding functions and the update actions. Once that happens, this class's FunctionBase check would probably reject any peer built on the Kotlin types, and the old reflection classes would stay alive just for this class.

The fix is to implement kotlin.jvm.internal.FunctionAdapter instead. Its getFunctionDelegate returns a kotlin.Function, here a new FunctionReferenceImpl with the same arity, receiver, owner class, name and signature, plus a flags argument of 0, matching how the other converted classes build theirs. I could subclass FunctionReferenceImpl directly, as MainBindingFunction does. But this class has to implement ActivityResultCallback and wrap a bound receiver, so the adapter-plus-delegate pattern fits better. equals keeps its shape with FunctionAdapter swapped in, and hashCode hashes the delegate.

One edge case: the delegate is still built fresh on each call. Equality therefore depends on FunctionReferenceImpl's own equals and hashCode, which I expect to compare the owner, name, signature and bound receiver rather than identity. Other places that still refer to FunctionBase or the old FunctionReference need a look. A test should check two things. First, two callbacks on the same fragment are equal and share a hash code. Second, callbacks on different fragments are not equal, and neither is an object that implements only one of the two interfaces.